Reconnecting the IRC bot is unreliable. A reconnect asked for with keep-alive on drops the link and never comes back. If serverPassword is left blank in config.yml, reconnecting probably fails too. A reconnect should always bring the bot back and send NICK, whatever the password setting.

In the reconnect path the client disconnects with "Reconnecting" if it is connected. Then the guard `if(!ka)` decides whether to set keepAlive and call connect(). That test is backwards. A keep-alive reconnect, which is the normal case, just quits and stays offline. Only a request with ka false reconnects, and it also stores keepAlive as false. I am flipping the guard to `if(ka)`, so a ka false request now only disconnects. I am keeping the disconnect-then-connect order rather than reworking it.

The other half is the password. A bare `serverPassword:` key in YAML reads back as null through getString, and the connect code probably handles null badly. Giving getString a "" default lets a blank key behave like an empty password, so the connect code can probably skip PASS. I still need to check how the connect code uses an empty string. The tests should blank the password, reconnect and expect NICK MineComm. They should also call reconnect() directly on the client and expect QUIT :Reconnecting followed by NICK.